The binding class for the UGC video detail item refers to its layout and to every child view by bare integer literals. Nobody can tell which layout or view a number means, and the numbers only stay correct while the build keeps assigning resources the same values. After a resource change they can silently point at the wrong view, or make bind fail with a missing-view error. Every layout and view reference in this class should name its resource symbolically, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly as it is.

Right now, inflate passes the literal 2131493016 to the inflater. Inside the missingId block, bind sets id to a literal such as 2131296485, 2131296832 or 2131300770 before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out with id still holding that number, and the code after the block names the failed view from it. So these literals decide which view fills each field, and also which view gets reported as missing.

The problem is that these values are only true for one build's resource table. Resource ids are handed out at build time. If anyone adds, removes or renames a layout or id, the values can move, and a hard-coded number then points at something else. At best bind throws for a view that really exists. At worst it finds a different view of a compatible type and returns a binding with wrong fields. The compiler cannot catch either case because the literal is just an int. It also makes the class nearly impossible to review, since you have to resolve each number by hand.

My fix is to replace each literal with the R.layout or R.id constant that currently holds that value: R.layout.activity_ugc_video_detail_item for the inflate call, and R.id.articleRelatedBtn, R.id.contentOffLayout, R.id.disabledContent, R.id.seekBar, R.id.moreIcon and so on for the lookups. I map by value, not by guessing from the field name. Several pairs look odd. divider resolves to R.id.textView3, followIcon to R.id.videoDetailDivider1, videoPlayer to R.id.videoDetailDivider2, and priceText to R.id.timeTextActivityUGCVideoDetailItem. It is unclear why they are named that way. But renaming ids or rewiring fields would change behaviour, and that belongs in a separate piece of work. I also considered resolving names at runtime with getIdentifier. That gives up the compile-time check, which is the whole point, and adds a lookup on every bind, so I use static constants.

Everything else in bind stays as it is. The order of lookups, the early LayoutDisabledContentBinding.bind on disabledContent, the rule that looked-up-but-unkept views like followIcon are still required, and the fact that videoPlayer is checked last all remain. That way the missing view reported when several are absent is the same as today. Inflation still never attaches through the inflater, so the cast in bind remains valid.

The same numeric ids appear elsewhere. 2131296485 and 2131300674 are also used as @BindView targets in ArticleDetailFragment, and 2131296832 and 2131298511 appear in ActivityUGCReleaseBinding. Those places should switch to the same constants at the same time, so that no literal copy is left to drift. The adapters that inflate item layouts by number need the same treatment. There are also lookups in this class between the replaced ones, for example just before seekBar and before moreIcon. I still need to check that they already use symbolic ids, so none are missed.

For a test, I would inflate ActivityUGCVideoDetailItemBinding against its real layout and assert that bind succeeds. Then I would check that each stored field's getId equals the expected R.id constant, including the odd pairs such as videoPlayer and R.id.videoDetailDivider2, so that any future remapping is noticed. A second test should remove a view from a test layout and check that the thrown message names the view that is first in lookup order. Finally, I would confirm that the inflated root comes from R.layout.activity_ugc_video_detail_item whether attachToParent is true or false.